Screens across the app, including the new personal real-name authentication screen, call toast helpers and read location fields on the Application under names it does not provide. Some of these are `showToast`, `toast`, `showMessage`, a long centered success toast, an int toast that takes a string resource or a numeric error code, `getContext`, and the `location`/`address` fields. Settings also needs a way to clear the image cache or all caches. As it stands these callers cannot build against the Application. Provide these entry points with the behaviour the screens expect, so they compile and work unchanged.

Today `BaseApplication` keeps the current fix in `currentLocation` and its text in `currentDescription`. `getCurFix` and `getCurDescription` return those fields. For messages it offers `showShortToast`, `showShortToastRes` and `showToastWithGravity`, which go through `SimplexToast` so that a new message replaces the one showing. `appContext` is reachable statically. Crash reporting reads version, device and channel through `FileUtils`. There is nothing for clearing caches. The screens being brought in use other names: `location`/`address`, several toast spellings, `getContext()`, and cache-clearing calls.

I could edit every screen to use the existing names, but there are many callers. Forwarding methods are cheap, and they keep one toast path through `SimplexToast`. So `showToast`, `toast`, `j` and `showMessage` all forward to `showShortToast`, and `showToastRes` forwards to `showShortToastRes`. `j` is an unclear name, but callers use it, so it stays. `showSuccessToast` is a long toast with `Gravity.CENTER`. `SimplexToast` only calls `setGravity` when the gravity is not `BOTTOM`, so the centering takes effect. `getContext()` just returns `appContext`.

For the fields, I rename them instead of adding aliases. Two fields holding the same fix would drift apart. `getCurFix` and `getCurDescription` then return `location` and `address`. Anything else that still writes `currentLocation` or `currentDescription` has to move to the new names, so I need to search the project for both.

The int toast `i` takes either a string resource id or an error code, for example from a route search. App resource ids carry the package in the top byte, so `(resIdOrCode >>> 24) != 0` picks the resource path. Small codes show as "错误码：" followed by the number. One edge case is a negative code: it has high bits set and would take the resource branch. That needs checking against the codes the route search actually returns. Cache clearing comes in two levels. `clearMediaCacheData` clears Glide's disk cache and deletes the image cache directory. `clearAllCacheData` does the same and also deletes the data, temporary and external cache directories. Glide's `clearDiskCache` must not run on the main thread, so the doc comments say so and the callers must run these on a background thread. I still need to confirm that `FileUtils` exposes `getImageCachePath`, `getTempCachePath` and `getExternalCachePath` alongside `getDataCachePath`, and that `deleteFile` handles a missing directory.

Tests should cover several things. `i` with an `R.string` id should show that string. `i` with a small code should show the error-code text. `showSuccessToast` should be centered and long. `getContext()` should equal `appContext`. `getCurFix` should reflect writes to `location`. After `clearAllCacheData` runs off the main thread, the cache directories should be gone or empty.